The track-info fallback in Audio621939Closure18 resets the owning activity's state through opaque access$5300, access$5500 and access$5100 calls. A reader cannot tell which field each call clears. The reset should be written so it is readable, with no change in behaviour.

When no metadata is available, run() dismisses dialog 3 and clears state through three numbered helpers on Audio621939. It then fills the track info fields from the item, leaving artist, album, year and shoutcast empty, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio621939Closure17 is being rewritten the same way. There, access$5300 becomes clearing pendingItem, access$5500 becomes clearing metadataTask, and access$5100 becomes resetting trackInfoScrollY to 0. I apply that same mapping here. I write the fields directly instead of keeping or renaming the helpers, because each helper does one trivial assignment.

The order of operations stays as it is. The pending item and task are cleared right after the dialog is removed, and the scroll reset comes just before showingTrackInfo. This only works if the three fields can be reached from this class, so their visibility on Audio621939 probably needs a look. A test should check that after run() the pending item and task are null, the scroll is 0 and dialog 2 is shown.